DeviceBlockState and its sibling serializable classes in iam.sdk reach the serialization runtime through placeholder types under the unnamed package: SerializationHelper, a concrete CompositeEncoderImpl, and local copies of CompositeEncoder, SerialDescriptor and Serializable. These are not the real kotlinx.serialization API, so the classes cannot plug into the actual runtime. They should depend on the real kotlinx.serialization types directly. Encoding and missing-field behaviour must stay as it is.

Right now DeviceBlockState's deserializing constructor checks bit 0 of seen. If it is clear, it calls SerializationHelper.throwMissingFieldException with the serializer's descriptor and then throws null. write casts the encoder to CompositeEncoderImpl and calls encodeBooleanElement at index 0. The encodeBooleanElement call here is reached through that concrete implementation, so any encoder that is not a CompositeEncoderImpl fails the cast. I want to import the real kotlinx.serialization types: CompositeEncoder from encoding, SerialDescriptor from descriptors, the Serializable annotation, and PluginExceptionsKt from internal for the missing-field throw. I also want the cast to target the CompositeEncoder interface, since that interface declares encodeBooleanElement. The cast now matches the parameter type and is redundant, but I'm keeping the existing shape rather than restructuring. The serializer and companion stay under unnamed for now.

The same swap has to happen in every class with this pattern. AppCodeStored, ApsecOtpRequest, NewAppCodeRequest, TokenExchangeResult, IdentOptionEid and IdentAuthadaResultToken all need it, and the last two cast to ElementEncoder instead. The presence-versus-value semantics don't change: seen = 1 with blocked false is accepted and seen = 0 throws. A test should round-trip blocked true and false through a real JSON format. It should also assert that a payload missing the field raises MissingFieldException.